Null-safe equality checks are spread across several different helper classes: CommonOps, CommonUtils, CoreHelpers, UiUtils, UiHelpers, Checks and the unclear pd1.j. Each of them does the same job, comparing two possibly-null values. SystemStats.equals alone runs fifteen field comparisons through CommonOps.areEqual. Readers have to check each helper to confirm it behaves the same, and the duplicates invite drift. Every equals implementation and value comparison should use a single, well-known null-safe equality routine, with the current equality semantics kept exactly as they are.

SystemStats.equals compares fifteen nullable fields one after another: cpuPercent, memory, storage, uptimeSeconds, temperatureC, model, manufacturer, brand, androidVersion, sdk, packages, processes, screenOn, netBytesPerSec and softwareMonth. It returns false at the first mismatch, and every comparison goes through CommonOps.areEqual. Other classes do the same thing through different helpers. TvFacts, UnionMeasurable, ApkInfo and ComposedOperator use pd1.j. AdbClient uses Checks.areEqual, TypedKey uses UiUtils.areEqual, and HistoryBuffer and StyleKeyFactory use CoreHelpers.areEqual. ColorTemperatureFilter uses UiHelpers.areEqual, and LauncherJsonParser and IndexedValue use CommonUtils.areEqual. The project already depends on the Kotlin runtime, since kotlin.coroutines and kotlin.jvm.functions are imported. That means kotlin.jvm.internal.Intrinsics.areEqual is available and is the obvious single choice.

I could instead pick one of the local helpers and route everything through it, or switch to java.util.Objects.equals. Keeping a local helper still leaves a project-specific name that readers have to look up. Intrinsics.areEqual is the routine Kotlin itself uses for structural equality, so it documents the intent by its name. In each file the change is mechanical: add the import and swap the call. The order of the checks, the early returns and the final return true in SystemStats stay as they are.

The edge cases are about nulls. Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, and otherwise it delegates to equals on the first argument. Before swapping anything I still need to confirm that each old helper had exactly those semantics, especially pd1.j, whose name says nothing. Argument order is kept in each call. That matters in UnionMeasurable and StyleKeyFactory, where the other object comes first. ApkInfo still calls packageName.equals directly, and ComposedOperator still calls first.equals directly, so their non-null assumption is unchanged. IndexedValue's doc comment still says equality goes through CommonUtils.areEqual, so that comment needs updating. Once no caller is left, the old helpers may become dead code, and I should check that before deleting any of them.

Tests should pin down equality for each touched class. For SystemStats that means two instances with all fields null being equal, a single field null on one side only being unequal, and a difference in any one field making them unequal. hashCode consistency for equal instances should also be covered.